On the forgot-password screen, pressing back (or the toolbar arrow) while on the reset-password step does not return the user to the code-entry step, which is what users expect. Separately, when the activity is recreated, for example after rotation, the first step is added again on top of the restored fragment, so the container can end up with duplicate fragments. Back navigation should go through the steps in order, and recreation should leave the restored state alone.

Right now onCreate always adds a fresh ForgotPass to fragment_container. On a configuration change the FragmentManager already restores whatever fragments were there, so a second ForgotPass gets stacked over the restored state. The user could also be thrown back to the first step from later on. The fix is to do the initial add only when savedInstanceState is null. I keep that add off the back stack on purpose, so back on the first step still finishes the activity.

passCode swaps in ResetPassword with a replace that is not recorded on the back stack. Popping therefore can never bring back the code step, and back from the reset step goes to whatever the previous back-stack entry was. Adding addToBackStack(null) to that transaction makes back, and the home arrow that calls onBackPressed, pop to the code step. I also need to update the KDoc on passCode and the comment in onOptionsItemSelected so they describe this behavior. The other transition that leads into the code step probably already uses the back stack, but I'll check. A test should rotate the screen at each step and confirm there is exactly one fragment in the container, with the same step showing. It should also press back from ResetPassword and confirm the code step comes back, then keep pressing back until the activity finishes from ForgotPass.